Looking up regions in DBRegiao can crash the app. This happens when the query returns no cursor or returns no rows, as with an unknown region code. Both lookups should survive these cases. The list lookup should return whatever it collected, and the single-region lookup should return an empty Regiao without throwing.

Both methods in DBRegiao get a cursor from BancoDeDados.query and then call cursor.close() unconditionally. The list method already checks for null before it iterates, but it closes without that check. So a null cursor gives a NullPointerException at the close. The single-region method is worse. Inside its null check it calls moveToFirst() and ignores the result, then reads COD_REG, NOM_REG and COD_FUNC. On an empty result those getString calls probably throw because the cursor sits before the first row. After that it closes the cursor unguarded too.

I'll guard each close with a null check and read the columns only when moveToFirst() returns true. Otherwise the Regiao stays as constructed. I'm keeping that behaviour and not returning null, so callers that probably expect a non-null object don't break. A test should cover a missing code, which must return an empty Regiao without an exception, and a null cursor for each method.